The Phonic procedures wrap synched-data reads (clarity, angered, msg_keys), config reads and the entity type lookup in explicit (Boolean), (String) and (EntityType) casts that add nothing. The unchecked raw casts clutter the code and hide type information. Please clean them up without changing any Phonic behaviour.

In the tick procedure, the clarity and angered branches read a flag through m_20088_().m_135370_ on a PhonicEntity and cast the result to Boolean before using it in the condition. The accessor is probably generic over its data key, so DATA_clarity and DATA_angered likely already yield Boolean, and the cast is redundant. I still need to confirm that those keys are declared with proper type parameters. If they are raw, dropping the cast will not compile, and the accessor should be fixed rather than the cast kept.

The same pattern shows up in PhonicIsAngryProcedure, PhonicIsClarityProcedure, the msg_keys string reads in PhonicIdleTickProcedure, the config lookup in TriggerPhonicWarningProcedure, and the raw (EntityType) cast on HorrorjarredModEntities.PHONIC.get(). After that cast goes, the EntityType imports become unused and should go too. The logic must stay the same: clarity still overrides angered, and non-Phonic entities still read as false. Tests should cover each flag combination, including both flags set, and confirm that msg_keys dedup still blocks a repeated line.